On the applied job offers list, the pull-to-refresh spinner seems tied to whether the screen is in front, not to whether a load is running. Tapping an error row to retry also appears to do nothing, because retries are skipped while the screen is shown. The spinner should appear only while the list is loading. Retry taps should be ignored only during a load in progress, so repeated taps don't start duplicate loads.

Right now `isOnResume` is driven by the lifecycle observer: `onResume` sets it true and `onPause` sets it false (along with clearing `isFirstView`). The fragment passes this value as the refreshing flag to the list callbacks. The retry handler gets a `MutableState<Boolean>`, probably this one, and skips the retry while it holds true. So for as long as the screen is in front, the refresh indicator reports loading and every retry tap is swallowed. The flag has the wrong meaning for both consumers.

I'll keep the property name so the fragment and the retry handler wiring don't have to change. I'll redefine it as "a load is in progress" and update its doc comment to say so. The lifecycle observer keeps only the `onPause` work on `isFirstView`. In the load coroutine I'll set the flag true before `loadRequest()`. I'll clear it on both exits: in the error branch after `handleResponseError`, and in the success path before `afterLoad()`. That way `afterLoad` and anything it triggers see loading as finished. If `loadRequest` or the fetch can throw, the flag would stay stuck true, so I still need to check how exceptions propagate there. Tests should pin down three things: the flag is true during the fetch, it is false after both a successful response and an error response, and a retry tapped mid-load is ignored while one tapped afterwards runs.